The JSON form of WebAuthn client operation models does not carry the wire values. The registration request's userId and challenge, and the authentication request's challenge, are put into the JSON as raw byte arrays. They should appear as base64url strings, as they are sent by the server. The authentication action model's JSON also lacks the common action-model fields, such as its name. As a result, a parsed WebAuthn step cannot be round-tripped, compared or logged by its JSON. Two equal registration requests also do not compare as equal.

Today the registration PublicKey's toJsonObject puts userId and challenge straight into the JSONObject as ByteArray values. The authentication model does the same with its challenge. A JSONObject does not render a byte array as base64url, so the output is not what the server sent. The parsing test already skips the JSON comparison for types whose names start with "WebAuthn" for this reason. The authentication action's toJsonObject also builds a fresh JSONObject holding only "publicKey". The fields the parent produces, like "name", are lost. I will call super.toJsonObject() and add publicKey to it, so the JSON shows "webauthn-authentication" as its name.

The parsing side already imports decodeBase64Url, so encoding with the matching encodeBase64Url gives a symmetric round trip. Equality is a second problem. If the class is a data class or relies on generated equals, its ByteArray fields compare by identity, so two parsed copies are never equal. Once the JSON carries every field with the byte arrays by content, I can define equals and hashCode on the JSON string. That is simpler than listing each field with contentEquals, and it stays in step with toJsonObject as fields change. It costs a serialization per comparison, which is acceptable for these small models. Credential gets the same treatment in its own file: it is written as "id" in base64url and compared by contentEquals. Nested allowCredentials and excludedCredentials therefore serialize consistently.

The test should drop the WebAuthn exception and compare the JSON of every step type before and after a parcel round trip. It should also check specific wire values: a userId of bytes 1,2 must appear as "AQI", an allowCredentials id must read "AQI", and the authentication action model's name must be "webauthn-authentication".